The dashboard opens its own sheet for adding or updating a virtual card's invoice number or custom field, and that sheet has drifted from the one the create-card form opens. It still uses the older options picker and decides "add" or "update" from boolean flags on the view model. Those flags no longer follow the invoice and merchant-detail lists the form actually keeps. I want the dashboard's sheet to behave exactly like the form's own list sheet. The title should reflect whether entries already exist. Confirming should replace the form's list and close the sheet. Clearing or backing out should only close it.

In the handler branch that builds this sheet, the toolbar's back icon is wired to `DismissAction.INSTANCE`. The title comes from `model.invoiceNumberSet` or `model.customFieldSet`, and `FieldType.INVOICE_NUMBER` decides which flag applies. The content is a `FieldOptionsFragment`. Its `onOptionSelected` goes through a `ViewModelLambda` with kind 9, and its `onCleared` goes through a `RefLambda`. The create-card form keeps its data in `model.invoices` and `model.merchantDetailsList`, and the form's own list sheet is a `SheetContent` that writes through `replace`. So this dashboard path pushes selections somewhere the form's list never sees. The flags can also disagree with what the user has entered. The root cause is two separate code paths for the same data.

Rather than keeping the old fragment and patching `ViewModelLambda` to also touch the lists, I would reuse the same pieces the form uses. That means `NameIdCollectionFragment` for the content and `AccountsQueryFactory` as the screen type, where `INVOICE` selects the invoice branch. I would build a `SheetContent` from the field type, model, fields, options and the sheet reference, and call its `replace` on confirm. That needs `replace` to become public instead of private. Then there is exactly one place that turns the confirmed rows into `Invoice` entries, or probably into merchant details for the other type. The constructor's trailing 5 is unclear to me, and I want to check what it selects before relying on it. The toolbar back action moves to `SheetCallbacks.CLOSE_SHEET` so it matches the close behaviour elsewhere.

The title becomes "update" when the relevant list is non-empty and "add" otherwise. The branch on `fieldType == FieldType.INVOICE` picks between `model.invoices` and `model.merchantDetailsList`. The existing comment about a null title becoming an empty string still applies to the code below it, and I leave that untouched.

Edge cases come next. The sheet reference may not be set yet when a callback fires. Both the confirm and close callbacks therefore dismiss through a safe call on `sheetRef.element` cast to `ContentBottomSheet?`. The ref is handed to `SheetContent` with an unchecked cast to `ObjectRef<ContentBottomSheet?>`, which is fine as long as only the sheet is ever stored there. Confirming an empty set of rows clears the list entirely, so the next opening shows the add title again, which is the intended behaviour. Because `replace` clears and re-indexes, invoice ids restart from 0 on every confirm.

A test should open the sheet with empty lists and expect the add title, then with an entry present and expect the update title, for both field types. It should confirm rows and assert that `model.invoices` holds them in order with ascending indices and that the sheet is dismissed. It should also check that the close action dismisses the sheet while leaving the lists unchanged, and that neither callback throws when the ref is still null.